In the search screen the shared state names hide what they mean. StateViewModel exposes "name" and "flag", UserListFragment keeps the flag in a field called hasMore, and its listeners and observers carry a "Follow" prefix. Someone reading loadUsers would think it is about paging, when it really checks whether the users tab is selected. The names should say what they mean, and behaviour should stay exactly the same.

Today StateViewModel holds a String "name", which is really the search query, and a Boolean "flag". The flag observer copies that value into UserListFragment.hasMore, and loadUsers returns early when hasMore is false or searchText is null. So users load only while the flag is true. SearchFragment keeps the same value in searchEnabled and queries only when it is false. In practice the flag means "the users tab is selected". The name hasMore misleads, because it looks like a pagination guard next to the paging logic. Adding a comment would leave the wrong name in every caller. I would rather rename it everywhere: getQuery/setQuery, getUserTabSelected/setUserTabSelected, and the field userTabSelected in both fragments. The observer and listener classes become UserListTextObserver, UserListTabObserver, UserListRefreshListener and SearchTabObserver.

This is only a rename. The guard conditions, the page reset in the text observer and the refresh clearing all stay the same. The boxed field keeps its note that it must not be null, because the unboxing in the guards would throw. Whatever calls setName or setFlag, probably the hosting activity's tab and search handling, needs updating too. The old Follow* and SearchFlagObserver files should go. A test should pin down that loadUsers fires only with the tab selected and a query set, and that search() fires only with it cleared.